The ad picture helper class is hard to read because of leftover, meaningless local names and needless temporaries. Examples are a directory held in a variable called `name`, a prefix called `fileNameString`, and a loop variable called `fileNameString2`. The methods that build the MSDK directory, build a picture path and delete an ad's pictures should read clearly. They must keep exactly the same behaviour, paths and file names, so nothing that depends on them changes.

Right now `getExternalMSDKDir` copies `ADManager.sPicPath` into a throwaway `picDir` before building the `MSDK` directory in a `File` named `name`. The path-building method stores `filePath.toString()` in a local only to return it. `deletePicById` builds its `"AD_" + adId + "_"` string under the name `fileNameString` and then loops with `fileNameString2`. None of this is wrong, but the names say nothing about what the values are. I'll call the directory `dir`, call the filter string `prefix` and call the loop variable `fileName`. I'll also drop the pass-through temporaries. The same kind of cleanup is going into the neighbouring ad, settings and location classes, so this keeps the style consistent.

Because this is purely a rename, I won't restructure anything. The `FilenameFilter` keeps its `ret` flag, `mkdirs` still runs only when the directory is missing, and the stored file name format `AD_<id>_<hash>.<ext>` stays byte-for-byte identical. `prefix` must stay `final` because the anonymous filter captures it. The null check on `list(filter)` stays as it is. Nothing outside the class should see a difference. A test should check that the returned path still sits under `<sPicPath>/MSDK` with the same name. It should also check that `deletePicById` removes only the files whose names start with that ad's prefix.